When an herb dosage is loaded together with both its client and its mixer, the same person comes back in both slots. The mixer is not read from its own row but from the client's Person columns. Both joins also point at one Person table, so the two links are forced onto one person. Loading with both joins should give each dosage its real client and its real mixer, so screens and reports show who actually mixed it.

Right now the join method selects the Person columns once for the CLIENT_ID join, then calls PersonPeer.addSelectColumns on the same criteria a second time. The Criteria keeps each column only once, so that second call adds nothing. offset3 is set equal to offset2, which means the mixer is built from the client's block. Worse, both addJoin calls compare against PersonPeer.PERSONID, so the SQL requires CLIENT_ID and MIXER_ID to match a single Person row. Dosages whose client and mixer differ are probably dropped by the query altogether.

My fix is to add the Person columns again under the alias PERSON2 and join MIXER_ID to PERSON2.PERSONID. I collect the columns into a separate Criteria first, so they come in the order PersonPeer reads them. A small helper then re-prefixes each column with the alias and registers the alias. offset3 becomes offset2 + 28. That number is an assumption about how many columns PersonPeer adds, so it needs checking against PersonPeer.numColumns. The helper splits on the first '.', so it only works on plain TABLE.COLUMN names. The license, license area, location and invoice peers have the same flaw and get the same helper. A test should load a dosage whose client differs from its mixer and check that both come back, each with its own person.